The connecting sound in the VoIP sound manager keeps looping after it should stop. When playback is meant to stop, the sound goes on, because stopping targets the wrong identifier. The looped connecting tone must stop reliably when it is stopped, so users don't hear it after the call state changes.

Right now doPlay starts the looping sound with SoundPool.play and a loop value of -1, which repeats until stopped, but it throws away the return value. The stop path in the Playing state then calls soundPool.stop with state.poolSoundId. SoundPool.stop expects the stream ID that play returns, not the sample or sound ID, so that call probably misses the active stream. Only the autoPause call that follows does anything, and it pauses rather than stops. I'll keep the stream ID from play in a new field, currentStreamId, and pass that to stop.

One call site passes poolSoundId into play as a third argument. I'm not sure what that parameter feeds in the state it builds, since the same ID was misused, so I'll pass 0 there for now and look at how play uses it. The autoPause call stays. A test should check that after playConnecting and then stop, SoundPool.stop gets the value play returned.